In the collected-recipes list, a failed load advances the page counter anyway. When the user taps "加载失败，点击加载更多" to retry, the next request asks for the following page, so a page of results is silently skipped. A retry should re-request the page that failed.

The request to "/recipe/collect" sends pageNo with page++. So page is incremented as soon as the request is built, before any response arrives. The comment even states this: the counter moves on send whatever the outcome. In onError, we re-enable the list, show the load-more error, and complete the refresh, but page stays advanced. A retry after a failure therefore skips the page that never loaded.

The smallest fix is to decrement page in onError, which undoes the increment for that request. I could instead increment only on success, but that means restructuring how pageNo is built and touching the success path. Rolling back on error keeps the existing flow and the offline branch, which makes no request and leaves page unchanged. One thing I should check is whether a refresh resets page while a load-more is still in flight; if so, a late error could decrement the fresh counter. A test should make a failing request and confirm the retry sends the same pageNo. I also need to update the comment to match the new behaviour.